The speech classes in the alarm package are hard to read and maintain. Fields and parameters have meaningless names such as `str2`, `i` and `jSONObject`. The init-status handler compares against a bare 0 and carries a field called `mode` that actually holds a TextToSpeech status. The request field `fallbackText` is misnamed, because it holds the localized text, not a fallback. I want these classes cleaned up so their intent is obvious, with no change in behaviour.

SpeechStateUpdater currently stores the init status in a field named `mode` and treats 0 as success. It does this with a boolean that is set in an if/else, then writes `SoundPlayer.ttsReady` and `ttsFailed`. It copies `SoundPlayer.ttsQueue`, clears the original and walks the copy with an explicit Iterator and a Kotlin `Intrinsics` null check. I'm renaming the field to `status` and comparing it against `TextToSpeech.SUCCESS` instead of the literal. The if/else collapses to one expression, the iterator loop becomes an enhanced for loop, and the `Intrinsics` import goes away. The copy-then-clear order has to stay exactly as it is. Callbacks may enqueue more work, and that work must go into the now-empty queue, not into the loop in progress. Autoboxing the `ttsReady` argument passes the same `Boolean` as `Boolean.valueOf` did.

The same cleanup applies to the related classes. `fallbackText` becomes `localizedText` in SpeechRequest and SpeakTask. SpeakStarter's `mode` becomes `id`, since it is compared with `SoundPlayer.nextId`. SpeakAction gets readable locals and loses its `Intrinsics` checks. Every constructor call site and field reference to the renamed fields has to change together, and I'll search the project for any I've missed. Tests should confirm that a SUCCESS status sets ready and clears failed, and that any other status does the reverse. They should also check that each queued callback runs exactly once with that value, and that a callback which enqueues during the loop is left pending rather than run.